The account-sheet tests in AccountScreenTest are unreliable on small test screens. The sheet opened from Home is taller than the screen, so some rows sit below the fold. Tapping them by gesture can miss or fail, even though the node exists and can be clicked. Only the sign-out test avoids this today. The pairing test (tapping "Bob") and the secondary-action test still tap by gesture. All account-sheet tests should reach their rows reliably whatever the screen height, and the reason should be documented once rather than in a scattered inline comment.

Each test calls openAccountSheet, waits for a node with hasClickAction and matching text, then interacts with it. The sign-out test already uses performSemanticsAction(SemanticsActions.OnClick), with an inline note that it is the sheet's last button, below the fold. The pairing test clicks the "Bob" row and the secondary-action test clicks the row labelled with secondaryActionLabel. Both use performClick. That injects a touch at the node's on-screen bounds, so if the row is laid out past the visible area the tap probably misses or throws. The sheet's height depends on the device, so this is the likely source of flakiness.

I could scroll each row into view with performScrollTo first. That needs a scrollable ancestor exposing the scroll semantics, and I would have to check that the sheet has one. It also adds a step per test. Invoking the OnClick semantics action directly skips hit-testing and runs the same handler the click would. The waitFor(hasClickAction() and ...) guard already ensures the action exists before it is invoked. The cost is that these tests no longer prove the rows can be reached by touch, which I accept for sheet-content tests.

I'll switch the two remaining performClick calls to the semantics action and drop the sign-out test's inline comment. In its place a KDoc on openAccountSheet will say the rows are clicked through their click actions because the sheet runs past the small test screen. That keeps the explanation in one place for future tests. Each test's later assertions stay as they are: the pair button appears, the "2026" text shows, and the token and account are cleared.